In the timetable screen, the three web entry points for a term, parent evaluation ("parentEva"), class feedback ("feedParent") and student report ("studentReport"), open the in-app browser on an address with a doubled slash between the server host and the "dist" path. The host value probably already ends with a slash, so the page may fail to load or may land on the wrong route. All three buttons should open the correct page on the configured server, with the same term_id, api_token and lesson type as today, and with sharing and the Is_Caozuo option still turned off.

Each of the three click handlers in TimetableFragment builds a URL. It starts from EasyConfig.getInstance().getServer().getHost(), appends "/dist/#/" and a route name, then adds term_id from s.getTerm_id(), the api_token stored through SpUtils, and type from s.getLesson_type(). It passes that URL with a bundle that sets Is_Share and Is_Caozuo to false into BrowserActivity.start. The host string probably ends with a trailing slash, so putting "/dist" after it gives "//dist". Many web servers and hash-routed SPAs do not treat that the same as "/dist", and that would explain the broken pages.

The fix that matches the code is to drop the leading slash from the three literals so they read "dist/#/...". That keeps the fix local to these three routes. I could instead trim the host or write a helper that joins paths safely, and that would be more robust. But it would change how the host is read across the app, and other callers probably already expect the trailing slash. So I keep to the minimal literal change. I should still check how the server host is defined for every build or environment. If any configured host lacks the trailing slash, this would produce "hostdist" with no slash at all. Other places in the project that build the "/dist/#/" route this way probably need the same fix and should be looked at.

Only the URL prefix changes. The query parameters, the bundle flags and the BrowserActivity.start call stay exactly as they are. A test should check that, with a host ending in a slash, each of the three buttons opens a URL with a single slash before "dist/#/" and the expected route, followed by the unchanged term_id, api_token and type parameters.